The poster click handler in the immersive home list no longer builds. `immersiveListItems` can now be null, and the analytics payload expects a column position instead of a plain position. Clicks should still report the same asset and slug and resolve without crashing.

Right now `PosterClickListener.invoke` reads `screenData.immersiveListItems.getOrNull(position)` directly. It uses that to find the asset id, resolves the poster through `posterStateCache`, and passes `position = position` into `AnalyticsAssetData`. Two things it relies on have changed: the list is now nullable, and the analytics constructor names the argument `columnPosition`. The sibling renderers and `RowItemClickListener` get the same treatment. I'll use safe calls (`?.getOrNull`) rather than defaulting to an empty list, so a null list falls into the existing early return and `onClick` is never called.

The slug lookup repeats the list access, so it needs the safe call too. A test should check three things. A null list drops the click. An out-of-range position drops the click. A valid item calls `onClick` with the asset id, the slug, and the index as `columnPosition`.